When I ask readJavaScript to process CSS templates, nothing happens: a widget's templateCssPath is left as a reference and its stylesheet has to be fetched separately. It should be inlined as a string just as HTML templates are, with relative url() references still resolving, so widgets load their styling with the script.

Today readJavaScript already accepts a processTemplateCSS argument, but the body never reads it. After stripping comments and blank lines it only calls processTemplateHTML when that flag is set, so callers who pass true for CSS get the script back unchanged. The doc comment also mentions only HTML templates. The fix is to honour the flag inside the same try block, right after the HTML step, calling processTemplateCSS on the same buffer with the providing bundle and module. Keeping it as a separate step, and not folding it into processTemplateHTML, keeps the two flags independent. I still need to check that processTemplateCSS exists with that signature and does the inlining, since this method only wires it in.

The comment needs updating too. A test should read a script containing templateCssPath with the CSS flag on and HTML off. It should check that the property becomes templateCssString, that CSS comments and newlines are removed, and that a relative url() is rewritten against the stylesheet's folder.